The content-type constants in ContentModel are named ContentType1 through ContentType5, so the only way to know what they mean is the Chinese comment next to each one. The code that builds the filter dialog options does not use them: it hard-codes 1001, 1004 and 1005, and a comment has to explain that these match the constants setFilterDatas switches on. I want the constants named for what they mean, and the dialog options built from those same constants. That way the options and the filter cannot silently drift apart. The numeric values and the filtering behaviour must stay exactly as they are.

Right now ContentModel declares five public int constants, ContentType1 to ContentType5, with values 1001 to 1005. The comments on them say "all", "selected", "diamond member", "reached" and "not reached". setFilterDatas switches on three of them. ContentType1 copies the whole list. ContentType4 keeps items whose result means reached and that are selected. ContentType5 keeps items with result 2 that are selected. Separately, the success callback that builds the dialog options adds an "all" option with the literal 1001. When hasClassifybtn is set, it also adds "已达标" and "未达标" with the literals 1004 and 1005. A comment is the only link between those literals and the switch cases.

The problem is the duplication. It is not a behaviour bug. If anyone renumbers a constant, the dialog would keep sending the old id. setFilterDatas would then fall through its switch without a match, and nothing would flag it. The numbered names also make the switch hard to read, because "case ContentType4" says nothing about reaching a target.

I'll rename the five constants to ContentTypeAll, ContentTypeSelected, ContentTypeDiamondVip, ContentTypeReached and ContentTypeNotReached, keeping every value. I'll use the renamed constants in both the switch and the ListDialogOption constructors. I'm not switching to an enum. ListDialogOption takes an int id, and the type list from the server is parsed into those same int ids and mixed into the options. An enum would force conversions at that boundary for no gain. I'm also not adding new constants next to the old ones, because that would leave two names for each value.

The comment that explained the 1001/1004/1005 mapping becomes partly redundant. I'll reword it to say that these are the types setFilterDatas handles specially, and keep that point. In the same file I'll rename the local contentInfo2, in the loop that decides setAllowShowTitle, to previousInfo, since it is list.get(i - 1). The comparison logic stays the same. Because the constants are public, other classes might reference ContentType1 and the rest. That needs a project-wide search before renaming, and any callers must be updated or the build breaks. ContentTypeSelected and ContentTypeDiamondVip are not used in this switch. Whether server-supplied type ids can collide with 1001, 1004 or 1005 is unchanged by this rename.

A test should pin the constant values at 1001 through 1005. It should check that the options built on success start with an "all" option whose id equals ContentTypeAll. It should also check that the reached and not-reached options, with ids ContentTypeReached and ContentTypeNotReached, appear only when hasClassifybtn is true. Finally, setFilterDatas should give the same filtered lists for those three ids as it does today.